PlayActivity still makes calls under unclear one-letter names, tabLayout.a(...) and viewPager.a(...), to hook the tab strip and the pager together. It also still calls a MenuHelper.prepareMenu helper from onMenuOpened, which the project's other classes no longer match. The screen should use the real support-library listener methods and the project's current menu utility, so the tabs and pages stay in step, overflow menu icons still show, and the class fits the rest of the codebase.

Right now PlayActivity binds the TabLayout to the ViewPager with tabLayout.a(new TabLayout.ViewPagerOnTabSelectedListener(viewPager)). It registers its page listener with viewPager.a(new ViewPager.SimpleOnPageChangeListener() {...}). Neither a() makes clear what it does. onMenuOpened calls MenuHelper.prepareMenu(featureId, menu). The sibling activities are moving to readable names: CourseDetailActivity switches to addOnTabSelectedListener and addOnPageChangeListener, and MainActivity moves its helpers into the utils package, renaming LyricLoader to FileUtil and NetworkUtils to NetworkUtil. This class should follow the same pattern. The intent of each call is clear from its argument type, a tab-selected listener and a page-change listener, so I map them to addOnTabSelectedListener and addOnPageChangeListener. I replace the menu call with MenuUtil.showIcons, whose name says what it does on the opened menu, and swap the import to match.

The onPageSelected body keeps its existing guard. The comment notes that getTabAt can return null when the adapter and the tab count differ. Nothing in the wiring order changes. Before this is done I still need to check that MenuUtil.showIcons exists with the signature (int, Menu) and that nothing else still imports MenuHelper. A useful test would swipe the pager and confirm the selected tab follows. It would tap a tab and confirm the page follows. It would open the overflow menu and confirm icons appear.